When the 4-grid editor loads a picked image, it opens a file descriptor through the content resolver and never closes it. Each pick leaks a descriptor. These leaks can pile up and trigger resource warnings or failures over a long editing session. Every descriptor should be released once the bitmap has been decoded.

In EditorActivity_4Grid the image-pick path calls openFileDescriptor on the URI, takes the FileDescriptor, decodes it with BitmapFactory.decodeFileDescriptor, and then hands the bitmap to GetImageAsync or shows the "image not supported" toast. The ParcelFileDescriptor is never closed. The decoded bitmap doesn't need the descriptor afterwards, so I can close it right after decoding, before the null check. It then gets closed whether or not decoding succeeded. The same fix is going into EditorActivity_5Grid's equivalent blocks.

ParcelFileDescriptor.close throws IOException. The catch of FileNotFoundException has to widen to IOException, which also still covers FileNotFoundException, and I need to import IOException. I'm leaving the FileNotFoundException import alone here, since other code in this file may still use it; that needs a look. A try-with-resources or a finally block would also close the descriptor when decoding throws. I'm keeping the simpler inline close to match the sibling activity. A test should check that repeated picks don't accumulate open descriptors.